When adding a payment on the payment options screen, two things go wrong. The amount the user chose is never sent with the request. Network failures such as no connection, a network error or a timeout are silently swallowed, so the user never sees the offline dialog. The request should carry the selected amount, and connectivity failures should show the offline dialog. The dialog must not crash if the screen has already gone away.

Right now the constructor of PaymentRequestCallback accepts a forAmount list but passes null to the AddPaymentRequest2 super constructor. The amount is dropped before the request is built, so I'll pass forAmount through. In onError the first guard returns early whenever the error has no events. Connectivity failures from Volley (NoConnectionError, NetworkError, TimeoutError) probably arrive without events, so they return before reaching the branch that shows OfflineDialogFragment. That branch is effectively dead, and the comment even says network failures are ignored.

I'll keep the event-based filter for other errors. I'll exempt connectivity errors from the early return by pulling the three instanceof checks into a small static helper, isConnectivityError. Reordering the branches would also work, but keeping the guard and adding an exception leaves the handler path for event-less non-network errors exactly as it is. The later instanceof chain duplicates the helper, and it could use the helper too. Once the dialog branch becomes reachable, owner.getActivity() can return null if the fragment has been detached by the time the callback fires. Dereferencing it for getSupportFragmentManager would throw, so I'll wrap the dialog creation in a null check and do nothing in that case.

A test should pin down four cases. A TimeoutError, NetworkError or NoConnectionError with no events shows the offline dialog when an activity is attached. The same error with a detached owner does not throw. A non-network error without events still returns without calling the handler. The forAmount passed to the constructor reaches the super request.